Our async APIs, such as CampaignMatchProcessor.matchAsync, ICampaignManager.calculateOrderAsync, the stock, checkout and Retrofit API interfaces, declare RxJava return types under opaque single-letter names like z. Callers can't tell what they get back. They should use the standard RxJava 2 type names.

Today, CampaignMatchProcessor.matchAsync imports io.reactivex.z and declares z<CampaignResultSet>, passing through whatever matchCalculator.calculate returns. The same unclear name shows up across the codebase in interfaces, implementations and Retrofit declarations, with ae and af in OrderUpdateTransformer. These behave as the usual RxJava 2 stream types. The aim is to spell them as Observable, ObservableSource and ObservableTransformer so readers and tooling see the real contract. A wrapper or alias would keep the confusion, so I rename the types directly.

This cannot be done one file at a time. Overrides such as DefaultStockService.observeReady and ErrorCheckoutCase.checkout must match their interfaces, and static calls like z.error become Observable.error. matchCalculator.calculate probably has to return Observable as well, which still needs a look, along with every caller of these methods. No behavior changes, so the main check is that everything compiles and the existing async tests, such as matchAsync still emitting the calculator's result, keep passing unchanged.